The same small text helper for checking empty fields, building URLs and inflating rows is imported from several different packages across screens, and its methods have vague names. Consolidate it under one import location with clearer method names so every form validates empty input the same way.

ContactUsFragment checks the title first and then the description, through UrlBuilder.isEmpty imported from app.util.form.helpers. Other screens pull an equivalent helper from app.common.text.input, app.helper, shared.util.outline.helpers, or as StringHelper from app.shared.util.text. With that many copies, an import can silently resolve to a helper that behaves slightly differently, and the name isEmpty hides the fact that it takes an EditText. I would rather point everything at one app.util.UrlBuilder and rename the method isTextEmpty than keep aliasing the copies. That also means inflate becomes inflateLayout in the adapters, and StringHelper.newBuilder becomes UrlBuilder.newBuilder.

In this fragment only the import and the two calls change. The order of the checks, the "Cannot be empty" messages and the focus behaviour stay as they are. I still need to confirm that isTextEmpty treats a whitespace-only field the same way the old helpers did. Tests should check that an empty or whitespace title sets the error before the description is looked at.